Throughout the app, calls to getSharedPreferences pass the mode as a bare literal 0. Readers have to know, or look up, that 0 means private mode. One comment in the main activity even spells it out as "mode 0 (MODE_PRIVATE)", which shows the literal is not self-explanatory. I want every shared-preferences lookup to name the mode explicitly, including the "allEpisode", "adspref", "grid_click_movieId", "loginStatus" and "ah_firebase" stores and the test that reads one of them. The goal is code that reads clearly and consistently. Behaviour, stored keys and file names must not change.

In the all-episodes tab activity there are five places that open the "allEpisode" preferences with mode 0. In onCreate it reads "tvname" for the title. The tab listener reads "tvid" to build the seasons_episode URL. The response handler writes "SeasonArray". The all_episodes URL in setupViewPager reads "tvid" again. onBackPressed removes "SeasonArray". Each call works correctly today, because 0 is the value of the private-mode constant. The problem is only readability. The literal hides intent, and elsewhere a comment has to explain it.

Because the numeric value is identical, replacing 0 with the named constant changes no behaviour. The same preference file is opened, and keys such as "tvid", "SeasonArray" and "episodeObj" stay shared between the activity, the fragment, the adapter and the details screen. I considered pulling the preference names or a single accessor into a helper. That would be a bigger refactor across many classes and is not what is being asked. The smallest clear step is to name the mode at each call site.

Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so the activity here and Episode_details_expanded can use it unqualified. Fragments and adapters are not Context subclasses. There I need Context.MODE_PRIVATE and, where it is missing, an import of android.content.Context. That applies to AllEpisodes_recyclarview, Movies_upcoming_fragment, Trailer_fragment and Television_child_fragment. FavoriteGridAdapter and Adapter_allEpisodes probably already import Context, since they hold a context field, but I should confirm that. In Updated_mainActivity the comment that explains "mode 0" becomes redundant once the code says it, so I shorten the comment to what the store holds. The AccountTest assertion on "grid_click_movieId" should use the constant too, for consistency; it will need Context imported if it does not have it already. Other call sites across the project still need a search for any remaining ", 0)" mode arguments.

The edge case worth checking is that I only replace the mode argument and never a default-value 0. For example, getInt("tvid",0) and getInt("id",0) must keep their 0 as the fallback. A careless search-and-replace could turn those into MODE_PRIVATE, which would still compile because it is an int but would mean something wrong.

For tests, the existing AccountTest check is enough to pin this down. Tapping the second favourite must still store 203 under "movieId" in "grid_click_movieId", and reading it back with the named mode must return that value. That shows writer and reader still agree on the same store. The episode flow should also still show the stored "tvname" and pass "episodeObj" through to the details screen unchanged.